On the owner screen, the sign-in, sign-out, absent and leave lists each create a fresh Volley queue for every load or pull-to-refresh. If the owner leaves the screen while a reply is still pending, the reply is handled against a fragment that is no longer attached. Replies that arrive after the screen is gone should be ignored quietly instead of touching dead views. Each load should also stop creating a new queue.

Right now SignInFragment's load builds a StringRequest and then calls Volley.newRequestQueue(getActivity().getApplicationContext()) to add it. Every pull creates another queue, with its own threads, that nothing ever releases. The listener's onResponse goes straight to swipeRefreshLayout.setRefreshing(false) and the list views. If the activity is paused, stopped and destroyed while the reply is still waiting on the main looper, the callback still runs on a detached fragment. LeaveFragment, AbsentFragment and SignOutFragment follow the same pattern, so I'll fix all four together.

I'll send requests through MyApplication.getInstance().addToRequestQueue, since the code already uses MyApplication for cancelPendingRequests. Then the RequestQueue and Volley imports can go. That alone doesn't stop a late reply from landing, so the first thing onResponse does is return when getActivity() is null. Cancelling by tag in onDestroy would be an alternative, but I'd need to check how the tags are set first. The error listeners probably deserve the same guard, and that still needs a look. The retry policy stays unchanged. For the test, I'll load all three tabs, pull each one, let the replies queue up, then destroy the activity and idle the main looper. Nothing should crash.